Robolectric tests for the app leak state into one another. The app keeps its singletons in static fields: the database helpers, the HTTP request queue, the activity stack, the OpenIM login helper and the topic polling timer. These outlive each test's Application, so a test can inherit a stale database or a running poller from an earlier test. Each test should start as a fresh process would. Tests that need a signed-in user should also be able to get one the way the real login screen does, with contacts synced, instead of faking login state by hand.

Right now the shared test support only offers the stub server, looper idling and next-activity helpers. Nothing clears the app's static singletons between tests. Robolectric builds a new Application for each test but keeps the loaded classes. So DBHelper, ProjectsSQLManager, TopicsSQLManager, HttpRequestListHelper, ActivityManager and OpenIMLoginHelper hold objects bound to an earlier Application. TopicTrigger_MGR may also still be polling. The new login test depends on an exact contact count of 5 in the user DAO. A database left over from another test would break that count, or make it pass for the wrong reason.

I plan a reset helper that first makes sure the stub server is up and then clears these fields by reflection. These classes are app code with private static instance fields and no reset method. Adding test-only reset hooks to six production classes is more intrusive than clearing them from the test side. To stay generic, I clear every static field of each class whose declared type is the class itself. That catches the singleton field whatever it is called. Fields of other types, such as constants or maps, stay untouched. The polling manager needs different handling: before clearing the fields, I call removeTopicObserver(null) on its instance, if one exists, so the timer stops. I still need to check that passing null really stops polling and does not throw. Reflection failures become an IllegalStateException, so a renamed class fails loudly rather than silently skipping the reset. Class names go as suffixes under the shared package prefix, to keep the list short.

For tests that need a logged-in user, I add a loginAs helper. It resets first and then drives BNAccountOptionHelper.loginAPP with a UserLoginInfo and an empty third field. Next it does the contacts sync the login screen runs after success: WJBControl.getAllMember with findAllUserAndDept, plus the user id and company id from WJBDataManager's login response. Going through the app's own helpers, rather than writing login state directly, means the test exercises the same code paths the screen uses.

Both calls are asynchronous, so a small listener records "ok" or the error code and message into a one-element array. I then use the existing idleUntil to run the looper until a result appears. If login does not end in "ok", loginAs throws an AssertionError carrying the server's message, so a refused login fails the test clearly. The contacts-sync result is only awaited and not checked. That is probably worth tightening later. If the server never answers, idleUntil gives up after its timeout. For the login call the result stays null and the assertion then fails. For the sync, loginAs just returns.

The login test calls resetApp in @Before. It then fills the username and password fields, clicks login and expects MainActivity to start. Finally it waits until the user DAO count reaches 5. That pins down both the reset, since the count must come from a fresh database, and the real post-login sync.